The call service's snapshot review and spend reporting can only talk to the call screen's own callback class, because every result is handed over by casting the shared callback to that class. Any other implementation, such as a floating window or a screen that rebinds after going to the background, would crash instead of receiving results. The field names in the image uploader also mislead: the value sent as "rt_id" and the account being snapshotted carry unrelated names. Results should reach any registered callback through a real contract, and the names should say what they hold.

Today ChatCallback is an empty marker interface. ChatImageUploader, SnapshotResultListener and RealtimeSpendCallback each cast it to AVChatActivity.ChatHandler.ChatCallbackImpl before calling onReviewResult or onSpendResult. The service therefore works only while that one activity class is the registered callback, and anything else ends in a ClassCastException at the first review or spend reply. I want the service to keep running while the call has no screen and to accept a rebinding screen, so the contract has to live on the interface.

I am giving ChatCallback two methods. onResponse takes a spend reply, or null when the request failed. onStateChange takes a boolean that is true when the image was judged illegal and the call must end, and false when the video may be shown. The parameter name "free" is unclear next to that meaning, so I document the meaning on the method. All the casts become direct interface calls. I am choosing an interface over a generic listener or an event bus because the service already stores one ChatCallback per helper and setCallback hands it to both helpers. The existing wiring stays; only the type gets a contract.

While I touch ChatImageUploader, the names should say what the fields hold. targetUid is sent as "rt_id", so it becomes rtId. sessionId is the account passed to takeSnapshot2, so it becomes account. uploadTask only takes a snapshot and reschedules itself, so it becomes checkTask. failTask only reports a false state, so it becomes snapshotTask. retryCount, maxRetries, retryIntervalMs and idleIntervalMs are not retries at all: the task runs startInterval apart until checkedTimes reaches startCount, then every interval, and it never stops by itself. first becomes firstCheck and released becomes stopped. I am adding a checking flag so the call screen can mark the checks as armed, and a rebind then does not post checkTask a second time. The same renaming goes through RealtimeSpendTimer and CCMAVChatService: spendTimer and imageUploader, account, chatId, and rtId as a String so it matches the uploader. The service also gains getService on its binder and a setCalling flag for when the call continues without its screen.

The behaviour has to stay as it is. Only the opening check carries firstCheck, so it waits 3000 ms and adds "first" to the illegal report. Upload, parse and request failures, and a result of 1, report false only in that first round, and later rounds retry silently. A result of 4 reports true, or calls service.hangUp when no callback is registered. After onDestroy sets stopped, resultHandler drops queued messages. A null callback must still be tolerated everywhere, because the background case depends on it.

Beyond the files I am editing, the activity's ChatCallbackImpl has to implement the new methods instead of onReviewResult and onSpendResult. Callers of setCallback, sessionHandler, chatHandler, peerAccount, callId and pollTask have to move to the new names. I still need to check how the activity fills rtId now that it is a String, and whether checkInterval feeds both intervals.

A test should register a plain ChatCallback that is not the activity class and confirm that it receives onStateChange(false) on a first-round failure or a result of 1. It should confirm nothing arrives on a later-round failure, that a result of 4 calls onStateChange(true), and that a result of 4 with no callback hangs up. It should check that the "rt_id" parameter carries rtId, that "first" appears only while firstCheck holds, and that nothing is handled once stopped is set.